On the AMR login's OTP screen, a user whose code never arrived or has expired has no way to ask for another one. If a new code is sent, for example by logging in on the same number again, the screen still checks what the user types against the first code. The user should be able to request a fresh code from the OTP screen. The next verify should check against that latest code, and a failed request should appear the same way a failed verify does. Without this, a lost SMS leaves the user stuck at login.

Today OTPVerificationFragment keeps its OtpViewModel in a private field. Every time the verify button is pressed it reads "otpId" straight from requireArguments() and passes it to verifyOtp. The verify result and failureEvent are observed through ObserverDispatcher. Failures go to the fragment with code 2, which shows 101/102 inline and everything else as a failure. The id the screen verifies is therefore fixed by the arguments it was opened with, and nothing outside the class can reach the view model. A resend added on top of this has nowhere to put a new otpId, and no way to show its own failures through the existing path.

I want the resend to live in an AMR-specific subclass of this fragment. The resend is a fresh login on the number through the activity's view model, which answers with a new otpId. For that, the base fragment needs two changes. First, it should read the id once in onViewCreated into a public otpId field, and verify with that field. Second, it should expose the view model as a public otpViewModel, so the subclass can push a failed resend into failureEvent through a small handleFailure on OtpViewModel. I could rewrite the arguments bundle in place, but that hides mutable state in arguments, so a plain field is clearer. Giving the subclass its own failure display would skip the 101/102 handling that verify failures already get.

Some edge cases. A double tap on resend while a request is still out should not fire a second login, so the subclass guards on a pending flag and shows the progress dialog. onViewCreated reads otpId from the arguments again whenever the view is rebuilt, so a resent id could be lost if the user goes away and comes back. That needs a look. resetPending and the rest of the verify flow, including selectAccount in the account sheet, stay as they are apart from the renamed field.

A test should check three things. The first verify sends the id from the arguments. After a successful resend, verifyOtp receives the new otpId. A failed resend reaches the same inline-or-failure display that verify failures use.